The UI callbacks, ChatAction among them, implement an unclear single-method interface, d1.a_2, whose method is a(). They should be standard Kotlin no-argument functions. Then Kotlin callers, and code that casts a target to a function and calls it, can treat them as ordinary lambdas.

ChatAction implements d1.a_2 and overrides a(). Its constructor's parameter order picks the kind: (Note, String) applies the note, and (String, Note) toggles completion. The body reads id, note and activity and returns an Object. Nothing in the body depends on the interface name. What matters is who calls it. Anything expecting a Kotlin () -> Unit cannot take a d1.a_2 directly. So I switch ChatAction to implement kotlin.jvm.functions.Function0 and rename a() to invoke(), leaving the body unchanged.

I could keep a() and add invoke() as a bridge, the way the Action interface's defaults do. But that leaves two entry points. I would rather drop a() everywhere.

Every other d1.a_2 implementer has to move in the same pass, including RunnableTask, ActionRunner and MainMenuAction. The Action interface must extend Function0 and lose its a() default. TapInterceptor must cast its target to Function0 and call invoke(). Remaining call sites of a() probably still need a look.

A test should build ChatAction both ways and call invoke(). It should check that kind 0 applies the note and kind 1 toggles completion.